The playlist card adapter doesn't compile against the current RecyclerView and data APIs. Its view-holder factory is a method called `m` that takes a RecyclerView, so it never overrides the framework's creation callback. The card also reads `name` and `trackCount` from MediaEntry, fields the entry no longer uses. Cards need to show each playlist's title and track count again, next to its duration.

PlaylistCardAdapter extends DragSwipeAdapter. It creates its holders in a method named `m(RecyclerView, int)`, and that signature doesn't match RecyclerView.Adapter's `onCreateViewHolder(ViewGroup, int)`. So the `@Override` probably fails, or the factory is simply never called. I'll rename it to `onCreateViewHolder` and widen the parameter to ViewGroup. That needs the `android.view.ViewGroup` import. `inflater.inflate(..., parent, false)` already accepts a ViewGroup, so no cast is needed here. The list adapters differ: they need `(RecyclerView) parent` because their helper wants a RecyclerView. The same rename is happening in the sibling adapters (name, list and playing in the playlist package, and options in the selection package), so the adapters stay consistent.

In `PlaylistCardHolder.bind`, MediaEntry's fields are `title` and `count`, not `name` and `trackCount`. `count` must feed the quantity string twice, once to choose the plural form and once as its number. The duration formatting through ListUtils2 stays as it is. There are two things a test should check: a card for an entry with a given title and count shows that title, and it shows the correctly pluralised count (for example one versus several tracks) together with the formatted duration. It should also check that the adapter actually inflates `rv_playlist_card_item` holders when attached to a RecyclerView.